In ActivityStack, the loop variables in the method that finishes every activity and in findMainActivity are named `obj`, which says nothing about what they hold. They should be renamed to something descriptive so the code reads clearly, with no change in behavior.

Two loops over `stack` name their element `obj`, though it is always an Activity. The first pops from the top until the stack is empty, skips nulls, then calls finish() and overridePendingTransition(0, 0) on each. The second walks from the bottom and returns the first non-null entry that is a MainActivity, which is the oldest one. The generic name makes these loops harder to read than they need to be, especially beside the comments about ordering and animation.

I am renaming the variable to `activity` in both places, since that matches the declared type and the method calls. I am not touching the redundant null check next to instanceof, or anything else about the logic, so the pop order, null skipping and return value stay exactly the same. Both variables are local, so nothing outside these methods is affected and no new test is needed. Existing behavior, such as newest-first finishing and oldest-MainActivity lookup, should still pass unchanged.